Several tests need the learning site to be unreachable, and each one fakes this with the same three lines: open a ServerSocket on port 0, close it, and point http.proxyPort at that port. The duplication should go away, leaving one clearly named step that any test can use to take the site down.

In FavouriteTest, and in the same way in PlayDownloadTest, a test that needs a network failure opens a ServerSocket on an ephemeral port, closes it, and sets the http.proxyPort system property to that port. With nothing listening on the proxy port, requests fail, so the "收藏失败" toast or the deletion toast appears. The trick is repeated word for word, needs a comment to explain it, and pulls java.net.ServerSocket into each test. I want one helper, siteDown(), that both tests call. AppTestBase, which both extend, is the obvious place for it.

The helper has to keep the current behaviour exactly: bind on port 0, close the socket, then set the property. Afterwards PlayDownloadTest calls LearningSiteServer.start() to bring the site back. I still need to check that this, or the base class setup, resets http.proxyPort, so one test's property doesn't leak into the next. The ServerSocket imports become unused and can go. The existing assertions on the failure toasts already cover the behaviour, so no new test is needed.